The class that turns an exhibitor's social media data into the social media section is called ApplicationTracker. That name says nothing about what the class does and sounds like analytics, so readers of the exhibitor detail section generators are misled. Rename it to say it maps exhibitor social media, and leave its behaviour unchanged.

Today ExhibitorNoteSectionFactory implements Factory<ApplicationTracker>. Its get() takes an EventViewType from sourceProvider and newInstance builds a new ApplicationTracker around it. That class takes an EventViewType as its social media converter and produces the social media section. Both BasicExhibitorSectionsGenerator and WithEventSectionsGenerator inject it as socialMediaGenerator. The name ApplicationTracker fits none of that, so I am renaming the Kotlin class to ExhibitorSocialMediaMapper, which matches neighbours such as ExhibitorDocumentsMapper.

In this factory I update the generic type, the return type of get(), newInstance, and the class doc comment. The EventViewType parameter and the provider wiring stay the same. The rename has to reach every reference: the two section generators' constructor parameters, SectionStateFactory and SectionsViewModelFactory (field types, constructors, create/newInstance signatures, and the comment listing positions), and DaggerAppComponent, where the private accessor and the method references passed into both factories change name. The factory's own name, ExhibitorNoteSectionFactory, is also unclear, but I leave it so the change stays a pure type rename. The main check is that the project compiles and the exhibitor detail screen still shows the social media section.